The name `flag` is used for three unrelated things, and this makes the game and menu code hard to follow. `ApplicationMidlet.flag` records which canvas painted last: 1 is the menu and 2 is the game. Both canvases use it to decide whether an ad callback should be forwarded to the other one. Inside the game class, `flag` is also the boolean parameter that switches the flood fill into clearing mode, and the int parameter that picks which sound to play. Each should have a name that says what it means. Behaviour must not change.

There are three different `flag`s. The static `ApplicationMidlet.flag` is documented as "Which canvas painted last: 1 the menu, 2 the game". `Game.paint` sets it to 2, `MainCanvas.paint` sets it to 1, and the -7 key handler in the game sets it to 1 before calling `callMainCanvas()`. Each canvas's `advertisementsCallBack` reads it: the game forwards to `MainCanvas.mainCanvas` when it is 1, and the menu forwards to `Game.gameInstance` when it is 2. Inside the game class, `floodFill(int x, int y, int c, boolean flag)` only marks the cells it visits when the flag is false. When it is true, it also clears them and scores them. Separately, `mp3play(int flag)` uses its argument as an index into `soundplay`.

Nothing is broken. The cost is readability. A reader who sees `flag` in the ad callback cannot tell what is being checked without tracking down the field's doc comment. The floodFill comment "walks the same group again with flag set" sounds as if it means the global field, when it actually means the boolean parameter. I want each name to carry its meaning: `shownCanvas` for the static, `clear` for the floodFill parameter, and `sound` for the mp3play index.

I am keeping the static an int holding 1 and 2 rather than turning it into named constants or an enum. MIDP-era Java probably has no enums, and adding constants would touch more code than the problem needs. The doc comment already explains the two values, and the new name makes the comparisons readable. For floodFill I am keeping the single recursive method with a boolean rather than splitting it into separate count and clear methods. Splitting it would duplicate the four neighbour checks and the `visited` handling. Renaming the parameter is enough to make the two passes clear.

The rename has to cover every reference to the static, or the build fails. That means the field declaration in `ApplicationMidlet`, both assignments and the comparison in the game class, and the assignment and comparison in `MainCanvas`. I will also update the comments that mention the old names. These are the floodFill second-pass comment, the game's `advertisementsCallBack` doc ("shownCanvas 1"), and `MainCanvas`'s paint and callback comments. The four recursive floodFill calls must pass `clear` through unchanged, and `soundplay[sound]` must keep indexing the same way. I will search the project for any other `ApplicationMidlet.flag` use before finishing, since a stray reference would be a compile error. The game's comment further down about "pending flags" refers to something else and stays as is.

Because the values and control flow are unchanged, there is no new behaviour to test. The checks should confirm that the project compiles, and that ad callbacks still reach the menu while it is shown and the game while it is shown. The -7 exit should still route ad callbacks back to the menu. A pop should still clear the same group and the same score as before.